The signal strength shown for a found reader is on the wrong scale. A reader reporting an RSSI of -60 should appear as 30 on the threshold scale, but the 90 offset is applied the wrong way round. Readers' strength should display correctly.

Today `DeviceUtils.toDeviceValue` subtracts 90 and `fromDeviceValue` adds 90. RSSI readings are negative, so pushing -60 through `toDeviceValue` gives -150 instead of the 30 the threshold scale expects. The pair is still inverse, so a round trip hides the fault. Only the direction is wrong. I could leave these two alone and negate at each call site, but the helpers exist to own the offset. So I swap the bodies: `toDeviceValue` adds 90 and `fromDeviceValue` subtracts it. I rewrite the Javadoc and examples to match, using -60 ↔ 30.

The overflow note moves with the swap. `fromDeviceValue` now wraps within 90 of Integer.MIN_VALUE, and `toDeviceValue` now wraps near Integer.MAX_VALUE. Every caller of both functions flips meaning, so I still need to check each call site. I also need to check any values already persisted through the old direction. The test should pin a found reader with RSSI -60 rendering "30" in its strength view.